The command handlers copy `sender` into a local `CommandSender p` and then use only `p`. This includes CoBasic's `/cobasic` handler. The alias adds nothing, and the one-letter name reads as if it were a `Player`, which hides that the console can run these commands too. Please use `sender` directly in the handlers. Messages, permission checks and replies must stay exactly as they are.

In `onCommand`, CoBasic assigns `sender` to `p` under a comment saying players and the console can both use the command, and every later call goes through `p`. That covers the two version lines when there are no arguments, the `cobasic.reload` permission check, the reload and no-permission replies, and the syntax hint when there is more than one argument. `p` is never narrowed or reassigned, so it is purely an alias. Dropping it and calling `sender` directly makes it obvious that any `CommandSender` is accepted, and the comment becomes unnecessary. I could rename `p` to something clearer, but a second name for the same parameter adds nothing.

The same alias pattern appears in CommandCoBasic, CommandBroadCast and CommandDelwarp. I'll make the same substitution in each so the handlers stay consistent. Other executors probably have it too and still need a look. This is strictly a rename. A single argument other than reload still gets no reply here, reload still only calls `reloadConfig` without refreshing `prefix`, and the method still returns true. Tests should pin that the message texts and permission outcomes are unchanged for a player and for a console sender.